Changing the avatar on the personal center screen does nothing that lasts. You can pick a picture and crop it, but when the crop comes back the screen throws it away. Nothing is uploaded, the saved portrait stays as it was, and the profile, the user tab and the next login all show the old image. Users expect the picture they crop to become their portrait everywhere, including after logging in again, and to be able to change it more than once. The current test only checks that cropping produces a 512×512 image, so it never caught this.

Right now UsercenterActivity.onActivityResult handles the gallery pick by calling startCropActivity with the picked URI. The crop result, request code 200, has no case of its own. A comment says it falls through to the parent class only. So the cropped file sits in mDestinationUri and nothing reads it. The session portrait never changes, and the server never learns about a new image. The test has the same gap: it builds its own UCrop intent, runs CropActivity and checks that the output is 512 pixels square, without going through the profile screen at all.

The fix is to handle request code 200 by asking the backend for an upload token through the HTTP proxy, at "api/member/portrait/getUploadToken". QiNiuBean's Data gains portrait, uploadToken and uploadUrl so one bean type can carry both answers. With the token, refreshGetUploadToken posts the cropped file from mDestinationUri, as image/jpeg, to the upload URL using AsyncHttpClient. The upload reply includes a "key". I pass that key to savePortraitInfo, and refreshSavePortraitInfo writes the returned portrait into SessionUtils and loads it into mUserIcon with ImageUtils. I could have posted the bytes straight to a member endpoint. But the token-then-store flow fits the bean's QiNiu naming, and the server stays the one that decides the final URL. The proxy's dispatch to these refresh methods, and the server endpoints themselves, still need checking elsewhere in the project.

Several edge cases need handling. A token response whose code is not "1" shows its message and stops. A missing cropped file gives FileNotFoundException and shows a failure toast. An upload reply without "key" shows its "error" field, and a network failure shows the same failure toast. The session portrait changes only when the save succeeds, so a failed save leaves the old portrait in place.

The test should drive the real flow. It clicks change_icon and feeds the started pick intent a RESULT_OK with a file URI. It then takes the crop intent the screen starts, runs CropActivity on it, confirms, and returns the crop activity's result code and intent to the profile. That checks the screen's own crop parameters still give 512×512. It also uses the output URI from the intent instead of one the test made up.

After that the test asserts the results. It waits for SessionUtils.getUserPortrait to differ from its value before the change. It reads the portrait URL and checks the served bytes equal the cropped file, so the stored image is the crop and not something else. The profile's user_icon should end up tagged with that URL under R.id.image_url and hold a drawable. MainActivity's user tab, tab index 3, should tag driverHeader with the same URL. A fresh login through "api/member/login/ntoken" should also return that portrait, which proves the server kept it.

I run all of this twice in a loop, once with a red picture and once with a blue one. Different colours give different bytes. That way a second change has to replace the first, not just set a portrait once, and the "changed from before" wait stays meaningful. The imports needed are Activity, Color, MainActivity, Files and Arrays. The test is renamed to describe the picked picture becoming the portrait.